When a task is completed while the bag is full, its reward cannot fit, yet the task should not be closed and the reward lost. The task should stay active and unfinished, and the bag should be left as it was, so the player can make room and complete it later.

As I read it, completing a task probably marks it finished in Inventory.taskStates, drops it from Inventory.activeTasks, and then hands out its rewards. A reward that finds no room in DatabaseReaders.bagItems is simply not added, so the player loses it for good. The bag-capacity case is easy to reach: with 999 stacks the bag is full. The fix is to check first that every reward of the task fits before touching any state. If not, completeTask should return early, leaving the task state at 1 and the entry in activeTasks. I prefer checking up front to granting and then rolling back, because a rollback would also have to undo any hand-in that the completion consumes.

The awkward edge case is a task with two rewards where only part of the reward can be placed. It must be all or nothing, never half granted. In TablesTest I load a one-task section with a two-reward string, fill the bag with 999 stacks, start the task and then complete it. The test pins three things: the task state stays 1, one task remains open, and countConsumables(1) still reports 999, so nothing is added, merged or removed. I clear bagItems and activeTasks afterwards so other tests are not affected.